The paged response class, along with several other response and utility classes, refers to the JSON library through short, unclear names like e.j.e.k_2, e.j.e.l_2 and e.j.e.s. It sets builder fields directly and calls single-letter methods such as i(...) and a(). The code is hard to read, review and maintain. We want these classes to use the JSON library's normal public API, so they say plainly what they do. Parsing, field naming and toString output must stay exactly as they are.

Right now PagedResponse keeps a static logging serializer of the unclear type e.j.e.k_2. A static block builds it by creating an e.j.e.l_2. That block adds a LogTypeAdapterFactory to a list field, sets field c to LOWER_CASE_WITH_UNDERSCORES, sets a boolean j to true and calls a(). The next and previous fields are typed e.j.e.s, and two fields carry an e.j.e.a0.c_2 annotation with the wire names "msg" and "num_results". toString calls i(this) on the serializer.

I'll swap each of these for its Gson equivalent. That means Gson, GsonBuilder, JsonElement and @SerializedName, with registerTypeAdapterFactory, setFieldNamingPolicy and create. Going through the builder's public methods is better than keeping the raw field writes, because the meaning becomes explicit. The one mapping I need to check is j = true. The block comment names only the factory and the naming policy, so it doesn't settle what j is. I need to confirm in the library what that flag controls, probably null serialization, before I write serializeNulls(). Otherwise the toString output could quietly change.

The same renaming reaches other files. ResponseHandler.GSON and AdsUtils.serializer become Gson, and MetadataParser.parse takes a JsonElement, which matters here because next and previous are passed to it. Callers of i(...) become toJson(...). I should grep the whole project for any leftover e.j.e references so nothing mixes the two spellings. A test should check that a JSON payload with msg, num_results, next and previous still deserializes into PagedResponse. It should also compare toString output against the current output, including null fields.